The breadcrumb path bar does not refresh properly. After setting a new path or root, or after going back one level, the displayed crumbs are stale or wrong. The bar should always show exactly the current path items after any update.

Right now, after replacing `adapter.items` with a whole new list in the path-setting methods, the view calls `adapter.notifyItemChanged(size)`, where `size` is the new list's size. That position is one past the last valid index, so it points at nothing. The adapter is never told that the earlier items changed, and it is never told that the item count changed. The RecyclerView therefore keeps showing old crumbs.

When the whole list is swapped, I will call `notifyDataSetChanged()`. Working out exact insert, remove and change ranges would mean diffing the old and new paths, which is more than a short list of crumbs needs. The back-navigation branch is different: it changes the list in place, then calls `notifyItemChanged(size)`. That is also off by one, so I will use `size - 1` to refresh the new last item, which is probably restyled as current. I still need to check how that branch removes the old last item. If it does not signal a removal, the count will be out of sync. A test should set paths of different lengths, then go back, and check the rendered crumbs each time.